The XBT-to-BTC currency label conversion and the decimal-with-default helper are called as free functions that wrap their argument, such as xbtToBtc(info.sCcy). Across the futures screens this makes nullable call chains awkward and reads poorly. The wanted outcome is receiver-style calls on the value itself, with every call site updated. Displayed currency units and calculated values must not change.

In this position action handler the margin dialog builds three labels from the settlement currency: the available margin text, the currency unit, and the position margin text. Each one calls xbtToBtc(info.sCcy ?: "") today. Other screens (the stop-profit/loss dialog, the position history adapter, the close-position sheet) already move to calling the converter on its receiver, with decimalOrDefault handled the same way. So this file has to follow, or it stops compiling once the top-level form goes away. Here I write (info.sCcy ?: "").xbtToBtc(). The parentheses matter, because without them the call would bind to the "" literal instead of the Elvis result.

I keep the explicit empty-string fallback rather than calling on a nullable receiver. Elsewhere, kuMexInfo?.sCcy.xbtToBtc() suggests the extension probably accepts a nullable String?, but keeping the fallback guarantees this file still passes a non-null empty string and avoids rendering "null" in the label. The formatDecimalDown(pp) rounding and maxAmount staying nullable are untouched. A test should check that "XBT" shows as "BTC", that other codes pass through unchanged, and that a null sCcy gives an empty unit.